The progress bar view and several other custom widgets read their XML attributes through a hand-kept attrs.StyleableAttrs class, using bare numeric indexes such as 5, 10 or 12. Each number only works if it matches the position of that attribute in the hand-kept array. Reordering or adding an attribute silently makes a view read the wrong value, and nothing at compile time catches it. The widgets should read their attributes by the names the resource system already generates, so the code says which attribute it means, and declared attributes and reading code cannot drift apart.

Right now readAttributes in LinearProgressView calls obtainStyledAttributes with StyleableAttrs.DroidProgressView and reads by hard-coded position: 5 for bar height, 10 for padding, 3 for the track colour, 0 and 7 for the two layer colours, then 9, 11 and 12 for max, progress and secondary progress. The only thing tying those numbers to meaning is the comment warning that each index has to match the array's order. That works only as long as nobody touches the hand-kept array. One insertion shifts everything after it, and the view quietly picks up a colour as a dimension, or the wrong float. FlatButton, RaisedButton, TemplateHeaderView and CheckableLanguageCard read attributes the same fragile way.

The fix is to stop keeping a parallel copy of the styleable arrays. I'll read through the R.styleable arrays and their generated index constants, such as R.styleable.DroidProgressView_dpvBarHeight and DroidProgressView_dpvMax. The build derives those from the declared attributes, so a rename or reorder either stays correct or fails to compile. I could re-check the numbers and add more comments, but that keeps the same trap. Once the import of attrs.StyleableAttrs goes, the index-order warning in the comment no longer applies, but the description of the defaults stays.

The defaults must not change. They are a 30 dp bar, zero padding, a transparent track, accent-coloured layers, max 100 and progress 0, and the getDimension casts to int stay. The method still obtains and recycles the TypedArray twice, once for the size and colour reads and once for the float reads. I'm leaving that structure alone. The same switch goes into the button classes and the two card/header views, where the names make clear which string is title and which is hint or subtitle. I still need to check that the declarations actually exist in the attribute resources with these exact names. I also need to check whether any other code still references StyleableAttrs before it can go.

A test should inflate LinearProgressView from XML with every dpv attribute set to a distinct value and check that each field receives its own value, not a neighbour's. It should also check that null attrs give the stated defaults. Similar checks on FlatButton and RaisedButton colours would pin those down too.